In the Home activity, the window-insets listener for the bottom navigation container names its local layout-params variable mParams. The m prefix reads like a member field even though it is a local. Rename it to a plain local name so the code follows the usual convention and is easier to read, with no change in behaviour.

The listener on bottomNavContainer takes the system-bar insets and casts the view's layout params to RelativeLayout.LayoutParams. It sets bottomMargin to the bottom inset plus an extra margin of one dp converted by display density, reapplies the params and returns the insets. The problem is only the name mParams. In Android code the m prefix marks a member field, so a reader may look for a field that does not exist. I am renaming it to params. The variable is local to the lambda, so every reference to it sits in those few lines and the rename stays inside this listener.

This is a pure rename. The cast, the margin arithmetic and the returned insets all stay as they are. No test targets a local name, so the check is that the file compiles and the bottom navigation still clears the system bar. Alongside this, some test-class doc comments drop their leading ID ranges, which is the same kind of tidying.